The push library's Robolectric tests, including the push state worker test, run against a bare Application that a shared test helper starts by hand with a fake device key. They never exercise the real startup path the host app uses. The tests should boot the library the way the app does, with its real content providers and its real device key. That way a broken startup or wiring gets caught, and each test still begins from a clean state.

Right now PushStateWorkerTest pins `@Config(application = Application.class)`. In setUp it calls `PushTestSupport.startApp(app, null)`, which starts the library directly on a plain Application and bypasses how the real app initialises it. The dk assertion compares against the `PushTestSupport.DEVICE_KEY` constant, which only holds because startApp injected it. I'm dropping the Application override so Robolectric uses the app's own manifest. setUp will call `AppDriver.startProviders()` from the radiob app so initialisation goes through the providers. The dk check will read the device key the library actually computes, through a `PushTestSupport.deviceKey()` accessor, rather than a hardcoded value. A fixed string would no longer match a key generated by the real startup.

Starting the real startup leaves BreakingPush and ConsoleManager singletons alive across tests. So tearDown, after shutting down the console, will call `PushTestSupport.resetSingletons()`, otherwise state leaks between tests. The same migration has to happen in RegistrationTest, ChannelsTest and ConfigurationTest. Where FCM is touched, those use a ShadowFirebaseMessaging in place of FakeFcmTokenHelper. This test needs no FCM shadow. The test should still pin down that the worker posts pid, state, as, a dk equal to the live device key, and a ts within 60 seconds of now.